The last-move screen never hears offerwall events: when its view is created it unregisters itself from OfferwallManager instead of registering. Ad load callbacks such as onAdLoad therefore never reach it. The screen should receive those events for as long as it exists.

In onViewCreated, LastMoveFragment adds itself to GameSession as a listener and then calls OfferwallManager.unregisterObserver(this). That looks like a copy slip. The fragment is never registered, so its onAdLoad and any other OfferwallManager callbacks never fire. The GameSession listener, by contrast, is added here and removed in onDestroy. The fix is to register with OfferwallManager in onViewCreated and unregister in onDestroy, next to GameSession.removeListener.

I could pair the offerwall calls with the view lifecycle by unregistering in onDestroyView. But that would break the symmetry with GameSession, which already uses onDestroy. One edge case: onViewCreated can run more than once per fragment instance, for example when the fragment comes back from the back stack. Whether registerObserver tolerates a second add still needs a look. A test should check that the fragment receives onAdLoad after its view is created, and receives no callbacks after onDestroy.